On the exam page in the two submit modes, neither the back key nor the close icon ever leaves once every question is answered. With unanswered questions, the confirm dialog pops once per unanswered item. The page also swallows volume and other keys, and submitting with empty answers warns but still submits. Closing and submitting should behave sensibly.

In ExamPageActivity, the iv_back click and onKeyDown both loop over answers when submitMode is set. They call showConfirmDialog for every bean that is not done, and they never call finish afterwards. So a fully answered exam cannot be left, and a partly answered one stacks dialogs. onKeyDown returns true for every key, which eats volume keys. The submit branch has the same loop with no early exit, so the dialog appears and the hashMap submission runs anyway.

The fix I want is the smallest one: return right after the first showConfirmDialog, and call finish when the loop completes. That way the dialog asks once and a complete exam closes directly. onKeyDown should consume only KEYCODE_BACK and hand other keys to super. In submit, returning early stops the request when any answer is empty. Tests should pin two things after a full submission and dismissing the score dialog: the back key finishes the activity, and iv_back finishes it too.